SingleFlutterActivity no longer compiles against the reorganised shared modules. The toast extension, the house-detail view model, the login guard and the offer-count value object have all moved to new packages or taken new names. The Router and EngineBindings APIs now expose their members under different names, and WebViewActivity has renamed its launcher. The Flutter host screen needs to build again against these new locations and names. Its behaviour must not change: it should still serve the shared engine, still read the offer count through the house-detail view model of the top activity, and still open H5 pages the same way.

Right now the activity imports toast from app.base.android.util.ext, HouseSecondDetailViewModel from app.main.core.controller.house.detail.viewmodel, loginValid from app.main.core.controller.login, and CountSubmitOfferVO from com.dalmevio.tangshan.model.vo. It calls engineBindings.getEngine() in provideFlutterEngine and Router.getInstance().topActivity when it resolves a ViewModel. openWebView calls WebViewActivity.start. The shared code has moved, so these references are stale. toast now lives in app.ui.ext. loginValid is in app.login, the same place HomeFragment now imports it from. The view model is HouseDetailViewModel2 under app.house.detail.viewmodel. CountSubmitOfferVO sits in the TIM uikit message module. Router exposes currentActivity as a property, EngineBindings exposes engine, and WebViewActivity's starter is startToWebView.

The fix is to retarget each reference and leave the logic alone. I could wrap the old names in compatibility aliases instead, but the other callers are moving too. MyMessageIntentService and MessageNormalHolder switch to currentActivity and startToWebView, and a second set of aliases would just keep two vocabularies alive. Because engine is used as a property, EngineBindings probably exposes it that way now, so getEngine() goes away. MessageNormalHolder used to call currentActivity() as a function, and my Router call here should match the property form the other callers now use.

Some behaviour has to stay exactly as it is. The cast of the top activity to ViewModelStoreOwner can still throw when the top screen is not one, and the existing catch turns that into the same toast it shows for a bad field. The lookup name changes from topActivity to currentActivity, and that should keep this path unchanged. I also need to check that HouseDetailViewModel2 still offers fetchCountSubmitOffer(assetCode) returning LiveData of CountSubmitOfferVO. The observer lambda types its argument explicitly, so the VO has to be the very class the view model emits, now the uikit one. Otherwise the lambda won't type-check. The rest of the file, including getPropertyParams and the other host callbacks, stays untouched.

No new logic goes in, so compilation is the main check. Beyond that, a quick test should open an H5 link from Flutter and confirm it reaches WebViewActivity with the same WebViewData. Another should trigger the offer flow on a house-detail screen and confirm the count comes back, then do the same from a screen without the view model and confirm the error toast appears.